In the group contact picker, the audio-meeting action starts a video call and the video-meeting action starts an audio call. The same swap exists on the single-person card. Users get the wrong kind of call, so each action should start the call type it names.

In QvideoGroupActivity, the video-meeting method gathers the selected user IDs and calls GroupCallService.startAudioCall. startAudioMeeting calls startVideoCall. The guards are correct. The list excludes the current account, so userIds.size() > 1 means at least three participants. Otherwise the toast "人数至少3人才能开启会议！" appears. Only the two service calls are swapped, so I fix those and leave the guard and the toast as they are. QvideoPersonActivity has the same swap, so I fix it in the same change.

The existing tests clicked the buttons by resource ID (R.id.b and R.id.d) and asserted on whatever call came out. They were probably written against the swapped behaviour. The tests that expect a particular call now need the other button ID, and the too-few-members toast test has to follow the same swap. A test should check that each button's call reaches the engine with the intended media type, and that a single pick still shows the toast and leaves the engine's call count unchanged.